The event details view contract and its fragment use meaningless parameter names: setAddressHeader takes `s`, and setPersonalDetails takes `s1` and `s2`. Nothing in the signature tells a reader that one is a header string, another a photo URL and the last an address. Inside setPersonalMap, the argument is called `title` and the geocoder result list is called `address`, which misleads anyone reading the method. The parameters should have descriptive names across the interface, its state class and the fragment, with no change in behaviour.

Right now setPersonalDetails passes its third argument to setPersonalPhoto and its fourth to setPersonalMap. The fourth is geocoded with getFromLocationName, so it is an address string, and the third is probably a photo URL. setAddressHeader shows or hides tvAddressHeader depending on whether the text is empty, and also shows vAddress when it is not empty. In setPersonalMap the input is named `title`, yet it is really an address. The `List<Address>` holding the geocoder results is named `address`. That clash is the main thing making the method hard to follow.

I'm going with `header`, `photoUrl` and `address`. In setPersonalMap I'll rename the input to `address` and the result list to `addresses`, so the singular names the thing being looked up and the plural names what comes back. The existing `location` variable stays as it is. This is a rename only, with no change to the visibility logic, the `eventType` "2" check, or the thread and map posting.

The names have to match in three places: the ViewEventsDetails interface, the fragment, and the ViewEventsDetails$$State class. In the state class the command fields `s`, `s1` and `s2` are public, so anything reading them by name needs to follow the rename. The state class looks generated from the interface, so it probably lines up once the interface changes, but I'll update it too so the names stay consistent. Java parameter names don't affect callers, so the presenter calls stay as they are. There is nothing new to test. A quick check that the build passes and that the header, photo and map still show for a personal event is enough.